When I long-press a recording to enter selection mode in the call recorder list, the select-all box in the top bar can still look ticked from the previous selection session. Each new selection session should start with select-all off and its checkbox shown unticked, so the top bar matches what is actually selected.

Today the long-click handler on callrecordedListView hides the action bar and sets isDeleteContacts to true. It writes the count into lblTopBarRecordedCalls, shows lyTopBar, and rebuilds callRecordedAdapter. It never touches _selectAll or the image on btnSelectAllRecording. If a previous session ended with select-all on, both the flag and the ticked icon carry over. A later tap on the select-all button would then probably act on the stale flag and do the opposite of what the user expects.

The fix is to reset both pieces of state at the start of the long-press: set _selectAll to false and set the button image to R.drawable.import_checkbox_top. I reset them here, at the point where the mode begins, so every long-press into selection mode starts clean. It is still worth checking whether exiting the mode also clears them. A test should select all, leave the mode, long-press again, and confirm the box is unticked and one tap selects everything.